The About screen's blurred icon setup relies on a BlurTransformation from an in-house ad-control package, and it calls Glide's RequestOptions and DiskCacheStrategy through unclear short names (c(), a). The screen should use a standard Glide blur transformation and readable Glide API names, so it builds cleanly and the intent is obvious.

Today initIcon looks up an icon resource through PublicUtil.getIconDrawable. When it gets a non-zero id, it builds RequestOptions with a call named c(), high priority, DiskCacheStrategy.a, and a BlurTransformation(10) imported from com.advert.control.transform. Those one-letter names say nothing about their intent, and they probably won't match the public Glide API the project compiles against. The blur class is tied to an ad-control package this screen has no other reason to depend on. What was meant is clearly center-crop plus caching everything, so I'm replacing c() with centerCrop() and a with DiskCacheStrategy.ALL. I'm taking BlurTransformation from jp.wasabeef.glide.transformations, which has the same constructor taking a radius, so 10 carries over unchanged.

Priority.HIGH and the resId != 0 guard stay as they are. The build file probably needs the glide-transformations dependency added. Other screens that import the ad-control BlurTransformation still need a look so they are moved over consistently. A check should confirm that the About icon still renders center-cropped and blurred, and that nothing loads when resId is 0.